The user-center screen's binding still extends an older base class whose view fields and setter names no longer match the "my" tab layout (frg_my). Code that works with that screen expects the layout's current view names and the newer setter names for the user, cart badge count and order counts. The binding should sit on the "my" tab base so that it compiles against it and exposes those names. It must keep showing the same values: avatar, user id, nickname, badge, and the three order-status counts with their visibility.

Right now UserCenterBinding extends UserCenterBindingBase. It clears the mapping tags on avatarView, idText, nickNameText, nextMaintainButton, nowMaintainStatusText and waitReceiveText, and the views it binds in executeBindings use those same names. setVariable sends variable id 36 to setUserInfo, 24 to setBadgeCount, 15 to setOrderNumInfo and 29 to setPerformanceInfo. Each setter stores its value, ORs in its dirty bit and requests a rebind, and setBadgeCount also registers local field 0 so onFieldChange can react when the ObservableInt changes. The binding logic itself is fine. The problem is the vocabulary. The "my" tab base, MyFragmentBinding, calls the views avatarImage, userIdText, nickText, orderReceiveCount, orderAllCount and orderUnpaidCount, and the screen is driven through setUser, setCartCount and setOrderInfo.

I'll switch the superclass to MyFragmentBinding and rename every reference to match. One option is an adapter layer, or keeping the old base and adding aliases. That would leave two sets of names for the same views and setters, and the @Override annotations would keep pulling toward the old base. Renaming in place is smaller and keeps this class a plain binding. MyFragmentBinding already declares the userInfo, badgeCount and orderNumInfo bindable fields this class assigns.

The wiring has to stay exactly as it is. Variable ids 36, 24, 15 and 29 keep their dispatch. The dirty masks keep their meaning: 0x12 drives the avatar, id and nickname, 0x11 the badge, and 0x14 the order counts. The waiting-to-sign text and visibility go to orderReceiveCount, waiting-to-ship to orderAllCount, and waiting-to-pay to orderUnpaidCount. These are the same slots that nextMaintainButton, nowMaintainStatusText and waitReceiveText filled before. I'm only renaming, not remapping. Whether the ship count really belongs in a view called orderAllCount is a question for the layout, not for this class, so I'll keep the existing data-to-slot mapping. The comments that name the views and the setter (the onFieldChange note and the order-count note) get updated so they don't point at names that no longer exist.

Several things still need checking. The @Override annotations on setUser, setCartCount and setOrderInfo only compile if MyFragmentBinding declares matching abstract methods. I haven't confirmed that in the part of its source I've read, so I'll check. setPerformanceInfo keeps its name, and I need to confirm the new base declares it, or a performanceInfo field, as well. The super constructor call passes a long list of bindings slots, including bindings[11], and its order and types have to line up with MyFragmentBinding's constructor. That constructor takes several views it doesn't keep as fields, such as backgroundView, iconUserRight and userInfoView. customerServiceButton keeps its name and exists on the new base. Callers of setUserInfo, setBadgeCount or setOrderNumInfo, and anything that reads the old field names from a binding instance, also have to move to the new names.

The edge cases are the ones this class already handles. A null userInfo or orderNumInfo should still bind empty defaults, because the constructor schedules an initial bind before any setter runs. Replacing the badge ObservableInt must drop the observer on the old instance and register the new one under local id 0. If that id and onFieldChange fall out of step, badge updates stop arriving.

A test should inflate the layout, set each variable through setVariable with ids 36, 24 and 15, and execute pending bindings. Then it should check that avatarImage, userIdText and nickText show the user data. It should check that orderReceiveCount, orderAllCount and orderUnpaidCount show the sign, ship and pay counts, each visible or hidden according to its flag. It should also change the ObservableInt after binding and confirm the badge view updates. Finally it should check that an unknown variable id returns false.